Files on a WebDAV drive that needs a username and password can be browsed, but they do not play. The player is handed only the bare file URL, so the server turns the request away. Playing from a protected WebDAV drive should work the same way it does for a local folder or an AList drive, which means the player has to authenticate with the drive's saved credentials. The full-screen player should also show a readable title for the file, and that title should be the plain URL without any credential data in it.

Right now `playUrl` starts PlayActivity with only the "url" extra. For a local folder or AList drive that is enough. For a WebDAV drive configured with a user and password, the player's request carries no Authorization header, so the server refuses it. The drive's config JSON, available through `driveHandler.file.getConfig()`, already holds "username" and "password". The players read per-URL headers from a "url@Headers=<json>" suffix, so I can attach a basic Authorization header there using okhttp's `Credentials.basic` and URI-encode the JSON. The alternative would be to embed the user and password in the URL's userinfo. I'd rather not, because not every player honours that, and the header form is what the players already parse.

Edge cases: I only add the header when the drive type is WEBDAV and the username is present and non-empty. An anonymous WebDAV drive keeps its bare URL, and other drive types are untouched. I also capture the title before appending the suffix, so the player shows the clean URL rather than the encoded header blob, and I pass it as a "title" extra. Separately, the path joining in `DriveFolderFile` probably produces a double slash when the WebDAV url ends in "/". That needs a fix so the played URL is the server URL followed directly by "movies/clip.mp4".

A test should add a WebDAV drive backed by a server that requires credentials, browse into a folder, and click a media file. It should then build PlayActivity from the started intent, confirm it actually plays past some position, and check that the title extra equals the server URL plus the relative path.